On the other user's home screen, a success callback can crash when no cached conversation state exists for the user being viewed. The lookup result is used without a null check. The screen should handle a missing conversation record gracefully and carry on with its usual follow-up logic instead of crashing.

In OthersHomeActivity's onSuccess callback, the code saves an app boolean and then fetches conversationCache from RongMessageHelper.getConversationState using the other user's id. It then immediately calls get on that cache and casts the result to String. If there has never been a conversation with this user, getConversationState probably returns null, and the call throws a NullPointerException inside the callback. The fix I want is to treat a missing cache the same as a cache with no userId entry, so userId becomes null.

I prefer this to an early return because the next check is written for exactly that case. TextUtils.equals handles null, so a null userId fails both comparisons, and the code still calls saveConversationAll to create the record. That is the right outcome for a first conversation. A test should stub getConversationState to return null and check two things: no exception is thrown, and saveConversationAll is still called for the other user.